The SafeParcelable creator classes name their local variables after the helper calls that produce them. The writer's start offset is called beginObjectHeader, the reader's object end is validateObjectHeader, and each field header is readHeader. This makes the read loops hard to follow: "position < validateObjectHeader" looks like a comparison against a method, not an end offset. I want these locals renamed across the creators, including the one for RetrieveDeviceMetadataParams, so they say what they hold. The parcel format and the behaviour must stay exactly as they are.

Today writeToParcel in RetrieveDeviceMetadataParamsCreator keeps the value from SafeParcelWriter.beginObjectHeader in a local also named beginObjectHeader. It writes the binder as field 1, the label as field 2 and the device as field 3, then passes that local to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in validateObjectHeader and loops while dataPosition is below it. Each field header goes into readHeader, and the reader dispatches on getFieldId through nested not-equal checks. Unknown ids are skipped, field 3 is rebuilt with PresenceDevice.CREATOR, and the method ends with ensureAtEnd. None of that logic is in question. The only problem is that the locals echo the method names rather than their meaning.

The value from beginObjectHeader is where the header starts, so I'll call it headerStart. What validateObjectHeader returns is the object's end offset, which the loop bound and ensureAtEnd both use, so end fits it. The per-field value is just the header, so header. I thought about also flattening the nested fieldId checks into an if/else-if chain or a switch, since the OpenParams creator already uses a partial chain. I'll leave that alone here because it is a behavioural-looking edit mixed into a rename. For the same reason I'll keep the existing variable names retrieveCallback, clientKey and presenceDevice.

The same rename has to go into every creator that follows this pattern, at least OpenParams, AddControleeParams, UnmarkContactAsSelectedParams and GetLocalAddressWithChipIdParams. I probably need to sweep the remaining creators in the project as well, so the naming stays uniform. The comments that refer to "the end recorded in the header" still read correctly with the new names. In each file I must catch every use, including the ensureAtEnd argument and each skipUnknownField, createParcelable, createString and readIBinder call. A missed one would either fail to compile or, worse, point at a stale shadowed name. Here no other local with those names exists, so a compile is a good check.

Since behaviour shouldn't change, the tests that matter are round-trip ones. Write a RetrieveDeviceMetadataParams with a binder, a label and a device, read it back, and check all three fields. Also pin down the edge cases: with the device null, field 3 is omitted and reads back as null. An unknown extra field is skipped, and the object still ends exactly at end without ensureAtEnd throwing.